The fake media store that the Robolectric tests install under the "media" authority needs an image directory passed in. It serves the app's inserted image by opening a file named after the URI's last segment in that directory. So every test must supply a folder even when it never saves a picture. A test that does save one must then find and read the file back. The fake store should instead install with no arguments, still accept the app's image insert, and keep the bytes the app writes so a test can check them directly.

Today `MediaStoreRows.install(File imageDir)` builds the provider, then stores the directory. `insert` hands back the inserted URI with id 100, and `openFile` opens a file in `imageDir` named by the URI's last path segment, using the mode the caller passes. That ties every caller to a temporary directory. It also assumes the app's write reaches the provider's `openFile`. Under Robolectric, `ContentResolver.openOutputStream` probably goes through the shadow resolver rather than the provider, so I'm not sure the bytes ever reach that file. That needs a look, but either way the file round trip is awkward.

The simpler route is to let the shadow resolver own the stream. Inside `insert`, once I know the URI, I register an in-memory `ByteArrayOutputStream` for it with `shadowOf(getContext().getContentResolver()).registerOutputStream`. I keep that buffer as a public final field on the store. `openFile` and the `imageDir` field then go away, along with the `ParcelFileDescriptor` and `FileNotFoundException` imports. `install()` shrinks to building and creating the provider. Registering in `insert`, not up front, keeps the URI exactly the one the app got back. I'm assuming the provider's context resolver is the same shadow the app writes through. That probably holds for the application context, but it's worth confirming.

Edge cases: every insert returns id 100 and registers the same buffer, so a second save would append to the first image's bytes. That's fine for one picture per test. Callers of `install(File)` must switch to `install()`; the new activity tests already do. A test should pin down that after the app saves its screenshot, `insertedImage` is set and the buffer holds non-empty data, ideally data that decodes as an image.